The Hilt fragment base classes check in onAttach for a fragment being retained across activities through an unclear helper, un2.d, from the unnamed package. This makes the check hard to read and trace. It should use the standard Dagger Hilt precondition helper, consistently across every generated fragment.

Today onAttach in Hilt_FragmentUserControl calls un2.d with a condition and a message. The condition holds when componentContext is null or when FragmentComponentManager.findActivity on it returns the activity now attaching. The message begins "onAttach called multiple times with different Context!". The name un2.d tells a reader nothing about what it does with a false condition, and the same call appears in Hilt_FragmentStatistics, Hilt_FragmentOther, Hilt_FragmentUserManagement and the other fragment classes. I want dagger.hilt.internal.Preconditions.checkState. It states the intent, and I expect it to throw IllegalStateException with the message when the condition is false.

I keep the condition, the message and the comment exactly as they are. Only the import and the call site change, in this file and in each sibling file. Before I drop the import I should check that un2.d really behaves the same way; if it throws a different exception type, callers could notice. I also need to search for any remaining users of un2 before deciding whether it can go. A test should attach the fragment to a second activity and check for the IllegalStateException with this message. It should also check that a first attach, and a repeat attach to the same activity, pass.